On the home screen's greeting header, the city shown under the greeting and the cart badge do nothing when tapped. Tapping the city should open the city picker so the user can change their city. Tapping the cart badge should open the cart. Other header items, such as the wallet and notifications, already respond to taps, and these two should work the same way.

HomeFragment wires click listeners in its view setup for the header's wallet amount and notification layout, and for the notification icon in homeHeaderLayout. The greeting header's tvSubtitle (the city) and itemCart have no listeners, so taps on them do nothing. The activity owns the city picker flow and the cart navigation, and HomeScreenActivity probably already has a showCityPicker path built around CityPopupFragment and a HomeToCartNavigator. So rather than rebuild either in the fragment, I'll cast requireActivity() to HomeScreenActivity, the same assumption the rest of this fragment relies on. I'll call showCityPicker() for the subtitle and invoke HomeToCartNavigator with true for the cart root, which needs its import.

I still need to confirm what the boolean argument to the navigator means and that showCityPicker is public. A Robolectric test should hold the home activity, click the subtitle, and check that the city picker appears and that picking a city updates the home's city. Clicking the cart badge should then start CartActivity.